In the episode player, the resume-point helpers name their parameter `movieName`, but what they look up is a key that identifies an episode's saved position. The name misleads anyone reading or calling them. Rename it so it reflects what these methods actually receive, without changing any behaviour.

`removeResumePoints` loads the list from `prefHelper.getSharedPreferenceResumeModel()` and iterates over it. It removes entries whose `getName()` exactly equals the argument. `getLastPosition` scans the same list and returns `getLast_position()` for the first name that matches ignoring case. In this activity the value compared against `getName()` is whatever identifier the episode flow stores its resume point under, probably not a movie title. So `movieName` is a leftover label that suggests the wrong contract. Renaming it to `key` makes it clear that callers must pass the same lookup string used when saving.

This is a rename only. Both method bodies keep their logic, including the exact-match-versus-ignore-case difference between removal and lookup. I am deliberately not unifying that here. The methods are private and the parameters locally scoped, so call sites need no edits. The javadoc still speaks of matching names, which stays accurate. No new test is needed beyond confirming that existing resume and removal behaviour still works.